The DetailActivityTest file keeps a login helper that no test calls any more, along with the imports it alone needs. This dead code makes the user-step section look larger than it is and suggests that tests depend on a live login. Please remove the unused helper and its imports, leaving test behaviour unchanged.

In the user-steps section of DetailActivityTest, the helper logIn calls loginUser on ApiUserInterface through ApiClient. It asserts that the LoginResponse is not null and then writes the token and login into the "myPrefs" shared preferences, the same place LoginCallback's saveToken uses. I believe nothing calls it now. Before I delete it I will search the class to confirm there are no remaining callers.

Three imports are used only by this helper: ApiUserInterface, LoginResponse and the static assertNotNull. They go too, because leaving them would produce unused-import warnings. ApiClient and ApiPoiInterface are still used by other code in the class, so they stay, as do Context and the helper token(), which reads "token" from the same preferences. This is a plain deletion, so no new test is needed. The check is that the class still compiles and the existing tests pass unchanged.